The palm-scan click handler picks its mode from a public static array on an unclearly named holder class. Any code can reach into it, and the name says nothing about palm-scan modes. Mode lookup should come from a clearly named, palm-scan-specific source, with click handling unchanged.

Right now `handleAction` takes the 1-based `clickPosition`, subtracts one and indexes `ModeIndexMap.modeIndexes` directly. It switches on the result: modes 1 and 2 act and everything else ignores the click. The holder's name is unclear, and because the array is reached as a bare static field, anything in the project could probably reassign or mutate it. That would silently change which click finishes the flow. I want the values to come from a palm-scan-specific owner, read through an accessor rather than a field. Ideally that accessor hands out a copy so callers cannot change the shared table.

Index handling stays as it is. The lookup still uses `clickPosition - 1`, so 0 or one past the end still throws `ArrayIndexOutOfBoundsException`, and I only reword the comment so it no longer names the old array. Other users of `ModeIndexMap` still need a look so they can move over together. A test should check that positions mapping to modes 1 and 2 keep their behaviour and that other modes are ignored. It should also check that the mode values are in the same order as before.